The device detail screen still relies on an in-house MVI layer for its state updates, while the device view models around it are moving to Orbit MVI. The helper that derives the detail state from the BLE session has to work with Orbit's intent context. It also has to fill in the state fields under their current names, so the screen keeps showing session readiness and the status text.

Today `buildDetailState` takes the view model, a `SessionSlice` and a `StateUpdate<DeviceDetailState>`. It copies the previous state and overwrites only the session-derived fields: connection status, link readiness (`linkState` is `Connected` and `isReady`), the find-device and health states, the message text and rssi. The message text is "已手动断开，点击重连" when the MAC is in `ManuallyDisconnectedDevices` and the link is `Disconnected`. Otherwise it is the BLE status message, falling back to the connection status label. `DeviceDetailViewModel` now becomes a `ContainerHost` built with Orbit's `container`, and the sync helper's reducers take `IntentContext<DeviceDetailState>`. So this helper has to accept that type, because `reduce` hands it over.

The copy-only-session-fields approach stays. I only swap the parameter type and point the writes at the state's current field names: `isSessionReady` instead of `isLinkReady`, and `statusMessage` instead of `lastError`. `DeviceDetailState` probably needs a check to confirm those names exist. Every caller of this helper also needs a look. A test should pin that a manual disconnect yields the reconnect hint, that readiness needs both Connected and ready, and that fields outside the session are left untouched.